The enum that names equipment slots (main hand, off hand, head, chest, legs, feet) is called BossOperation. Nothing about it relates to bosses or operations. Every reader of Mob, the armor stand, the player entity, the player container and the living-entity base class has to remember that "BossOperation" secretly means an equipment slot. This makes the slot, armor and drop-chance code hard to follow and easy to misread. The type should be known by a name that says what it is, consistently everywhere it is used, with no change in behaviour.

In Mob, the slot type turns up in many places. It appears in the signatures of getItemStackFromSlot, setItemStackToSlot, getSlotForItem, getArmorItemForSlot, setEquipmentDropChance and isValidSlotForItem. It is the loop variable where armor is handed out and enchanted over values(). In replaceItemInInventory it is the local that maps inventory numbers 98, 99 and 100 + index to a slot. Throughout, it is called BossOperation. Its constants and methods are plainly those of an equipment slot: MAINHAND, OFFHAND, HEAD, CHEST, LEGS, FEET, getIndex(), and a getType() that returns HandArmorSlotType. The name is simply wrong, and that is the whole problem. The code works; it just misleads anyone reading it.

I'll rename the type to EquipmentSlot rather than leave it and explain it in comments or add an alias. Java has no type aliases. A wrapper or second enum would split the slot identity in two and break the == comparisons that isValidSlotForItem, replaceItemInInventory and the player entity rely on. A straight rename of the enum keeps every constant, ordinal and method as they are. values() order therefore stays the same. That matters because the armor-equipping loop depends on visiting slots in values() order and stopping after the first armor slot once the random check fails.

This is a cross-file change. Mob overrides the abstract getItemStackFromSlot and setItemStackToSlot declared in EntityLivingBase2, so both have to move together or the overrides stop compiling. The same goes for ArmorStandEntity and EntityPlayer2. Several files call in from outside: EntityLivingBase2's getSlotForStack, canEquipInSlot, getHeldItemMainhand/Offhand, getHeldItem and setHeldItem; ContainerPlayer's ARMOR_SLOTS array and shift-click logic; and TimedFlyingMinion's equipment setup. They all name the type, so they change too. ArmorItem.getEquipmentSlot() returns this type and probably keeps its method name but changes its declared return type. ArmorSlot3's constructor probably also takes it. Both, and any remaining references such as serialization or attribute-modifier code keyed by slot, still need a look with a project-wide search before I call the rename done.

Edge cases are mostly about preserving quirks rather than fixing them. getItemStackFromSlot and setItemStackToSlot switch on slotIn.getType() and ignore or return EMPTY for anything but HAND or ARMOR. getArmorItemForSlot falls through cases for an out-of-range tier and ends at null. replaceItemInInventory always accepts an empty stack and lets HEAD take any item. isValidSlotForItem treats the two hands as interchangeable. None of this changes. ArmorStandEntity and EntityPlayer2 call getSlotType() where Mob calls getType(). I leave both accessor names as they are in this change. Settling on one can come later.

The existing comments in Mob already describe slots in equipment terms, so they need no rewording. The local variable name equipmentslottype now reads naturally against its type. I'm not renaming HandArmorSlotType or the locals, to keep the change to one idea.

For tests, the important thing is that behaviour is identical. A test should pin down getSlotForItem mapping: a pumpkin or skull goes to HEAD, an ArmorItem to its own slot, elytra to CHEST, a shield to OFFHAND and anything else to MAINHAND. It should check that replaceItemInInventory resolves 98, 99 and 100 + each armor index to the right slot and rejects other numbers. It should cover isValidSlotForItem's hand interchangeability, and that values() still lists the same constants in the same order. If those pass and the project compiles with no leftover BossOperation references, the rename is complete.